The code that writes the binary image has two problems. First, a tune whose binary path is an empty string is marked as type 1 in the transmitter mapping, even though the TOC entry does not treat it as having a binary. Second, if a read or write fails partway through, the output image and the tune's input file are left open. I want the mapping to agree with the TOC, and both streams to be closed on every exit path.

Right now the mapping loop sets ttype to 1 whenever tune.mBinPath is non-null, and the comment says outright that this holds "even if it is empty". The TOC entry further down uses a different rule for whether a tune has a binary, and the new comment ties the mapping to that same rule. So an empty path produces a type-1 mapping that points at a tune with no binary. I'm changing the check to non-null and length greater than zero, which matches the TOC's condition. I haven't copied that condition out of the TOC code; I'm taking it from the comment, so I still need to re-read the TOC block to confirm the two really agree. I'm not introducing a shared helper, since that would change more code than this fix needs.

For the streams, fos is opened at the start and closed only at the very end, and fis is closed only after the padding is written. Any IOException from read or write skips those close calls. I'm wrapping the whole body after the FileOutputStream is created in try/finally, and wrapping the copy loop in its own try/finally so fis is closed right after copying. That is simpler than try-with-resources given how deep the nesting already is. A test should check that a tune with an empty mBinPath produces ttype 0, that a real path still produces ttype 1, and ideally that a failing input leaves no file handle open.